The countdown label in the same-city task stage screen shows "剩余时间：" followed by the remaining time, but the time part appears as plain text. The styled appearance (task_count_down_style1) applied to the hours/minutes portion never shows up. The styled countdown should display with the prefix still in front.

The method builds a SpannableString from timeStr and puts a TextAppearanceSpan with R.style.task_count_down_style1 on it, starting at indexOfSpan + 1 and running to timeStr.length(). Then it calls setText with "剩余时间：" + span. Joining a String to a SpannableString with + calls toString() on the span. That drops every span, so BufferType.SPANNABLE only wraps plain text and the style never reaches the TextView.

I'll join the two with TextUtils.concat, which returns a CharSequence and keeps spans from Spanned inputs. The span offsets are shifted by the prefix length. I could instead put the prefix into the SpannableString before setting the span and add the prefix length to the indices. That works, but it is more fiddly and repeats index arithmetic that is already easy to get wrong. This needs the android.text.TextUtils import. A test should check that the text on the TextView is a Spanned. It should also check that it holds a TextAppearanceSpan covering the right characters after the prefix.